The doctor's profile fragment keeps its live id in a static field. Every instance shares one id, so opening a second profile changes the id the first one uses. An instance that Android recreates after a configuration change or process death also loses it. Each fragment should keep its own live id.

Right now `newInstance` builds a new `DoctorFangProfileFragment` and writes the id into `live_id`, which is a static field. Each call overwrites the one value all instances read, and the value is not part of the fragment's saved state. When the system recreates the fragment through its no-arg constructor, it probably comes back with whatever id was last set, or with null after process death. The static `profileFragment` holder stays as it is for now. I'm limiting this change to the id.

I'll make `live_id` an instance field and pass the id in through the arguments Bundle under a private key. The framework saves and restores arguments for me. Reading the id in `onCreateView` before `initView`/`initData` run, with a null check on `getArguments()`, means those methods still see the id as they do today. Other code that reads the static field or assigns `live_id` directly still needs a look. A test should create two instances with different ids and check that each keeps its own, then check that a recreated fragment still has its id.